The widget code styles RemoteViews through a shared tint helper, but that helper can't set a text view's text, show or hide a view, or round a view's corners. Widget builders need these from the same place, so their drawing code stays consistent and handles nulls and older Android versions the same way.

RemoteViewTint already gathers small static RemoteViews setters, such as the bold toggle that rewrites paint flags through setInt, and it has setViewVisibleOrGone. Widget builders, probably the new WidgetController subclasses, also need to set text, toggle visibility and round corners. Without shared helpers each caller has to handle a null CharSequence and the platform version on its own. I want three @JvmStatic helpers so the Java controllers call them like the existing ones. setText passes an empty string when the text is null. setVisible is a thin, consistently named wrapper over setViewVisibleOrGone, and it uses GONE rather than INVISIBLE. setCornerRadius uses setViewOutlinePreferredRadius with COMPLEX_UNIT_PX.

That call exists only from API 31, so below that I skip it and leave the corners square. I don't try a fallback background. I still need to check that TypedValue and the Px annotation are imported. Tests should pin three things: null text becomes empty text, false gives GONE, and the radius call is skipped on SDK levels below 31.